In MainMenu's master-data check, the local view model is named ProvideTokoskViewModelProvider, which reads like a class or provider and misspells the table it relates to. Give it a clear, conventional local name so the code is easier to read and maintain, with no change in behaviour.

The method declares a delegated local, `ProvideTokoskViewModelProvider: myDBViewModel by viewModels { ... }`. The factory it passes is `myDBViewModelFactory` built from the application's repository. Inside `runBlocking` it calls `getTokskExist()` on that local and logs whether master data exists. The name starts with a capital letter, so it looks like a type. It also calls the object a "Provider", but what it holds is the view model itself. "Tokosk" looks like a typo for the Toksk naming used in `getTokskExist`. Readers could easily take it for a factory.

I'll rename it to `mDBViewModel`, which matches the `myDBViewModel` type, and update its single use in the `getTokskExist()` call. The scope stays the same because it is still `by viewModels`. The factory, `runBlocking`, and the logging also stay as they are. I also considered renaming the `myDBViewModel` class itself, but that would touch other code, so I'm keeping this to the local name only. Nothing else should depend on a local name. A compile plus a check that master-data detection still logs correctly is enough.